SaleOrderHistoryReq and its sibling request/response models mark their JSON keys with `b_2` from `U7` (a few use `JsonName`), and it is unclear whether the Gson serializer honours that annotation. If it does not, fields like `getDtCreatedAtFrom` or `mOffset` go out under their Java names instead of `dt_created_at_from` or `offset`. Every model should map its fields to the intended keys through Gson's own naming annotation.

In SaleOrderHistoryReq, each field carries `@b_2("...")` with the wire key, and many field names differ from their keys: `getDtCreatedAtFrom` maps to `dt_created_at_from`, `iUserId` to `i_user_id`, `mNewest` to `newest`, `mOffset` to `offset`. The mapping therefore matters. What `b_2` does is unclear, and whether Gson reads it still needs a look. Probably it does not, and the keys would then fall back to the field names. I could keep `b_2` and register a custom naming strategy that reads it. That adds a moving part to every Gson instance. Switching to `com.google.gson.annotations.SerializedName` is the direct route. I keep every key string exactly as it is, so the wire format stays the same.

The same swap applies to the other models: AtrRequest, SaleOrderOpenReqt, SaleDetailsRequest, StockRequest, AdvancePaymentDetailsRequest, FarmersItem, the Kotlin ProductRequest, and OfferListRequest, which uses `JsonName`. Afterwards I should check whether anything still references `U7`. Null handling does not change, so unset boxed fields follow whatever null policy the Gson instance already has. A test should serialize a filled SaleOrderHistoryReq and assert that keys such as `dt_created_at_from`, `i_user_id` and `newest` appear and the Java field names do not. It should also deserialize that JSON back and compare the fields.